The callback that receives downloadable Google Fonts for the frames screen does not line up with the code around it. It extends a base class and overrides methods whose names are unclear, and it refers to activity and text-settings fields and a sticker class under names the rest of the screen does not use. I want it written against the public AndroidX font-request API and the sticker library's real class names, so it builds and reads like the sibling font callbacks.

Today the callback extends `b.g.f.p.c_2` and overrides two methods both named `a`, one taking the failure reason and one taking the `Typeface`. On success it stores the typeface in `activity.textTypeface` and builds a `com.xiaopo.flying.sticker.j`. It loads the transparent background through `b.g.a.a_2.b`, sets `activity.stickerText`, and colours the sticker from `TextSettings.textShader` or `TextSettings.textColor`. `FramesActivity` now declares `typeface` and a static `TextSticker textSticker`, and requests fonts through `FontsContractCompat.requestFont`. So this callback has to extend `FontsContractCompat.FontRequestCallback` and override `onTypefaceRetrieved` and `onTypefaceRequestFailed`. With the wrong names, `@Override` fails to compile, or the callback is never called.

I'm aligning this file with `TypefaceCallback`, which gets the same treatment, rather than adding an adapter over the old base class. An adapter would keep the unclear names alive for no benefit. The drawable lookup becomes `ContextCompat.getDrawable`, and the typeface goes through `setTypeface`. The other sticker calls still have unclear names, along with the centre alignment and the trailing `i()`; I'm leaving their behaviour as it is. The failure toast stays the same. I still need to check that `activity.text`, `TextSettings.shader` and `TextSettings.accentColor` exist under those names in the other classes. A test should pin two things. A retrieved typeface should land in `activity.typeface` and produce a centred `TextSticker` using it, with the shader preferred over the colour when one is set. A failure should show the request-failed message with the reason.